The main player screen has no way to set a sleep timer, change the volume or switch stream quality. A listener who wants the radio to stop after a while has to stop it by hand. The screen needs three working controls. The first is a sleep-timer button: it asks for a number of minutes, shows the countdown while it runs, offers to cancel a running timer, and stops playback when time runs out. The second is a volume slider that stays in step with the current volume. The third is a high-quality toggle that saves the choice and makes the playing stream use it.

Today the main activity wires only the station pager and the previous, play/stop and next buttons to the media controller through `control { ... }`. It also observes `currentRadioLive` so the like state follows the current station. The view model it already holds is `SleepTimerViewModel`, but nothing on screen drives a timer, the volume or quality. The content binding needs fields for the timer label, the volume SeekBar and the HQ label, mapped to `tv_timer`, `sb_volume` and `tv_hq`. The layout probably needs a look to confirm those ids exist.

I want the activity to hold no timer or volume state of its own. It only observes the view model and forwards user actions. The timer label observes `remainingMillis`. It shows `RadioUtils.formatDuration` while the remaining time is above zero, and the `sleep_timer` string otherwise, so it falls back on its own when the countdown ends or is cancelled. Clicking the label branches on `isTimerRunning`. If a timer is running, `Dialogs.showCancelTimer` confirms and then calls `cancelTimer`. If not, the shutdown dialog opens with its minutes field pre-filled from `getTimerMinutes()`, and left blank when that is zero. The dialog's positive action gives the field to `setTimerFromInput`, so parsing and rejection of bad input stay in the view model. On dismiss, `TimerMinDialogHandler` hides the keyboard. I need to check that the view model actually exposes all of these members, or add them.

For volume, the SeekBar follows `volumeLive`. The change listener forwards only when `fromUser` is true. Without that check, the observer setting the progress would echo back into `setVolume` and loop. The HQ label dims to 0.4 alpha when off. Its click calls `togglePlaying()`, which returns the new quality. That name, and the `playing` LiveData it drives, are unclear for what is really the quality state, but I'll use them as the view model has them. The activity then saves the choice with `AppPrefs.setHqEnabled` and sends the `change_quality` custom action with a `quality` boolean. Sending the action lets the service rebuild its queue from the new URLs, rather than the activity reaching into playback. The service side needs to handle that action.

There are edge cases. A non-numeric entry such as "abc" must start nothing and leave the label on `sleep_timer`. A cancelled timer must not fire later. A finished timer must stop playback. I expect that stop to arrive as a MEDIA_STOP key event started at `MusicService`, which needs confirming in the view model.

The tests should be Robolectric tests on the activity. One sets "1" minute, checks the label reads "01:00", and drains the services started during launch. It then idles the main looper past 61 seconds and asserts the next started service intent targets `MusicService` with a KEYCODE_MEDIA_STOP key event, and that the label is back to `sleep_timer`. Another test starts a timer and cancels it through the confirm dialog. After 61 seconds it asserts no service was started. It then enters "abc" and checks the label is unchanged.